The partner settings screen still refers to the old names of shared code. The Docomo sign-in screen now lives in the common UI library with a new class name and profile accessor. The debug logger, user-tag refresh, Docomo disconnect call and user-data fetch callback have all been renamed, and the stored user id no longer comes back as a plain Integer. Please bring this fragment in line so users can still link MyFitnessPal, connect and disconnect Docomo, and see their account refresh afterwards, with no change in behaviour.

This fragment still uses the old names everywhere. It launches app.ui.DocomoAuth for request code 101. In the result-code 1 branch it casts the serialized extra to DocomoAuth.DocomoProfile and passes profile.id into connectDocomo. It logs through DebugLog.log with printf-style arguments, refreshes tags with AbstractTagsProvider.refreshTags after a successful Docomo connect, and revokes access with Webservice.disconnectLoginV2. updateUser passes a UserHelper.UserFetchListener whose callback is onAccountConfigured. The sibling login files still import app.ui.DocomoAuth and use DocomoAuth.DocomoProfile in LoginContract.loginWith, so they need the same move as this file.

The fix is to follow the renames rather than add adapters or keep wrappers under the old names. A shim for DocomoAuth or DebugLog.log would keep two names alive for the same thing, and the other call sites are to move as well. So I import DocomoAuthActivity and use it both for the launch intent and the cast in onActivityResult. The profile no longer exposes a public id field, so connectDocomo gets profile.getUserId(). Every DebugLog.log call becomes DebugLog.logFormatted with the same format string and arguments. refreshTags becomes updateUserTags. disconnectLoginV2 becomes deleteLoginV2 with the same provider, request provider and callback. The anonymous listener in updateUser becomes UserHelper.UserDataListener with onResult(boolean), and its body stays as it is.

In connectDocomo, userSettings.userIdSubject.get() probably no longer yields an Integer directly, likely a wider numeric box. I convert it with intValue() and keep the local as Integer so the rest of the request building is untouched. One edge case: the old direct assignment would have carried a null through to later code, but intValue() throws if the subject is empty. I should check whether a user can reach the Docomo connect path without a stored id, and guard there if so.

Two logging calls pass an already concatenated string and no arguments: the "Login failed: " message with the error extra, and authError.toString(). If logFormatted always runs its first argument through a formatter, a stray percent sign in a server error message could break the log line. I need to look at how logFormatted handles the no-argument case before relying on it.

Nothing else in this file's flow should move. The MFP request code check, the service_disabled retry with the dialog listener, the cancel handling with the failing_url extra, and the Docomo result codes 1 and 2 stay the same. The extras read from the Docomo result are still docomoProfile, accessToken, refreshToken, errorCode and errorMessage. I need to confirm that DocomoAuthActivity still writes those keys and still returns result codes 1 and 2, and that its DocomoProfile is still Serializable so getSerializableExtra and the cast work.

For tests, I want three checks. First, a successful Docomo result must reach connectDocomo with the value from getUserId along with both tokens, and must show the Docomo progress bar. Second, result code 2 must route the error code and message to showDocomoError. Third, revoking access must call deleteLoginV2 for the Docomo provider and then updateUser. Beyond those, the UserDataListener's onResult(true) must hide the Docomo progress bar, and the fragment should compile against the common library's activity without any remaining reference to app.ui.DocomoAuth.